The validation screen no longer compiles: the line that forwards the caller's order ("sporder") to the payment screen is rejected as an ambiguous call. It should build again and still pass the order through unchanged, so payment mode keeps working end to end.

In payment mode, SPValidationActivity builds an Intent for SPPaymentActivity. It copies "sporder" straight from its own extras with getExtras().getParcelable("sporder") and then starts that activity for result. getParcelable is generic, so its return type is inferred from the call site. Intent.putExtra has many overloads, including Parcelable, Serializable and others, so the compiler cannot choose one and the build fails. The fix is to pin the type at the call site. An explicit cast to Parcelable selects that overload and leaves the value itself alone. I prefer this to a typed SPOrder local because this screen does not need to know the order's class. Switching to getParcelableExtra would not help, since it is generic in the same way.

Behaviour should not change. If "sporder" is absent, the cast of null is harmless and a null extra goes through, as it probably did before. A missing extras bundle would still throw, as it does today; the comment already says callers must supply "sporder". I need the android.os.Parcelable import. The ScanPayActivity code that starts this flow should get a look for the same pattern. A test should drive payment mode with an SPOrder in the intent and check that the intent started for SPPaymentActivity carries an equal order, with the same description and amount, alongside "creditcard".